Cache lookups and removals match keys loosely. "%" and "_" in a key act as wildcards, and letter case is ignored. So one key can read another key's value, and removing one key can delete several entries. A key should match only its exact text.

Right now `find` and `remove` in CacheDatabase both build their where clause as "Key LIKE ?". In SQLite, LIKE treats "%" and "_" as wildcards and matches ASCII letters without regard to case. So `find("tag_1")` can return the row for "tagX1". `find` uses only the first row it gets back, so which value comes out is effectively arbitrary. `remove("ZIP")` deletes "Zip" along with any other key that matches the pattern. Escaping the wildcards with an ESCAPE clause would still leave the case folding in place. Plain "Key = ?" compares exact text and fixes both problems, so I'll use that in both methods. That keeps them consistent: whatever `find` can see, `remove` can delete.

A null key still goes through String.valueOf and becomes the literal "null", which I'm leaving alone. The comments need to describe exact matching. The cache test should check that an underscore matches no other character, that case matters for `get`, and that `remove` with a differently cased key leaves the original entry in place.